The report list stops reading grouped rows once it has collected the configured number of dimension combinations. Later rows that belong to combinations already shown are dropped, so their amounts and details are missing and the report totals come out too low. All rows for the shown combinations should be kept.

The loop over `finish` (the grouped dataset) runs only while `needDimCombines.size() < showColumn`. As soon as the set reaches `showColumn` entries, iteration ends. The grouped rows are not one row per combination: other fields take part in the grouping, such as `itemRefDimensionField`. So several rows can map to the same `dimensionSb` string. Any row that comes after the cap is reached is never processed, even when its combination is already in `needDimCombines`. The filter id, number and name lists built for that row are lost too.

I'll let the loop walk every row. Then, at the point where the combination string is known, I'll skip only rows whose combination is new once the cap is reached. Because `needDimCombines` is probably a set, adding an existing combination is harmless. The cap still limits how many distinct columns appear. A test should group data so that a combination already shown reappears after `showColumn` distinct combinations. It should check that those rows are included and that no extra combination is added.